The runnable that the tag marker refresh posts back to the main thread has an opaque, positional name, `ContactRelationActivity$9`. That makes it hard to tell what it does or to find it. It should have a descriptive name that says it refreshes tag data. Behaviour must not change.

Today `MarkerRefreshTask.run` calls `loadRelationData` on the activity with the operator's `sortKey`. If that returns true and the activity is not finishing, it posts a new `ContactRelationActivity$9` to the main thread, passing the activity in. The referenced class is a public final `Runnable` in the `biz` package. It holds a single `ContactRelationActivity` field set through its constructor. Its `$9` name says nothing about its purpose and reads like a position in a sequence. I'm renaming the class to `TagDataRefreshTask`. That moves it to a file of that name, and I'm updating the import and the construction site here to match.

The class body, its constructor signature and the guard condition stay the same, so behaviour should not change. Other places in the project may still construct or import `ContactRelationActivity$9`, probably inside the activity itself, and those need a search before the rename goes in. A test should pin down that a successful load on a live activity still posts exactly one refresh task. It should also check that nothing is posted when the load fails or the activity is finishing.